The MQTT config response model carries accessors that nothing in the app uses: a message getter and setters for the broker host, port and SSL flag. We want those unused members gone, alongside the wider dead-accessor cleanup, so the model shows only what callers actually read.

Today MqttConfigResp exposes getCode, getMessage and getData. Its nested MqttConfig has a getter and a setter for each of mqttHost, mqttPort and mqttSsl. The code appears to only read this response: the code, the data, and the host, port and SSL values. The message getter and the three setters look like generated boilerplate that no caller uses. I will remove exactly those and keep the remaining getters and all the fields. The fields stay because they define what the response holds when it is filled. Removing them would change the data shape, not just tidy it.

The main risk is how the object gets populated. If the JSON library writes fields directly, dropping the setters is harmless. If it goes through setters, host, port and SSL would silently stay at their defaults. I still need to check which path the parser uses.

I also need to search the whole project, including reflection or binding by name, for any use of getMessage or the setters. A test should parse a sample config response and confirm that code, host, port and SSL still come through.